The login and token-refresh requests in Session are typed against an unclear single-letter class, `l` from `c.a`, rather than RxJava's Observable. This leaves them out of step with ApiService and the view models, which are moving to Observable. Session should return plain RxJava Observables so callers compose with them directly.

Today getLoginRequest and getRefreshTokenRequest build their streams with l.defer over LoginCallable.INSTANCE and RefreshTokenCallable.INSTANCE, then return share(). The type `l` is unclear on its face, but defer and share are exactly the Observable operations. ApiService is being retyped to return io.reactivex.Observable, and the view models now go through the new ResponseValidator helpers, one of which, subscribeOnIo, takes Observable. So Session's return types need to match, or callers would have to bridge two names for the same thing.

The fix is only to swap the import and the type names. I keep defer and share so Session values are still read when the request runs, not when it is built. The raw local `observable` stays raw, as it is now. Other users of these two methods, probably the retry and interceptor code, still need a look to make sure they compile against Observable. A test should check that a Session value changed after the call is still picked up at subscribe time.